LanguageApplier, the callback that saves the chosen language and applies it, still depends on RxJava's Action interface and on Kotlin's runtime Intrinsics for its null checks. The project is moving off those libraries, so this class should stop using them. Its behaviour must stay exactly as it is: the same checks, the same save order, and the same locale handling.

Today LanguageApplier implements io.reactivex.functions.Action. Its run() method checks that the owning LanguageSelector is not null, using Intrinsics.checkNotNullParameter with "this$0". It then checks the language code with Intrinsics.checkNotNull, so a null code throws before anything is saved. Next it saves the choice to SettingsStorage before looking at Lingver. After that it checks the context with checkNotNullExpressionValue and builds a bare Locale from the code, with empty country and variant. The need is only about dependencies. The sibling classes around it (the advert timer, the rules adapters, and the "other" adapter and diff callback) are moving to ObjectUtils helpers, common.ObjectUtils and utils.ObjectUtils, in the same way. So I swap in ObjectUtils methods with the same names and the same argument strings, and use the project's own reactive.Task instead of Action. I'm not rewriting the checks as plain Objects.requireNonNull calls, because that would change the exception messages and would not match the other files.

Whatever calls this applier as an Action, probably LanguageSelector's subscription, needs a look so that it accepts a Task. I also need to confirm that lang.ObjectUtils throws the same way Intrinsics did. A test should pin three things: a null code throws before anything is saved, a non-null code is saved before Lingver is touched, and "de" produces Locale "de".